The online member list in the Blood Tower room helper no longer fits the APIs it depends on. It calls the loading view through the unclear methods `c()` and `a()`. Its user-info request observer declares the wrong response type. The 1040 online-list callback assumes a non-null visitor. The player dialog is wired through a `selfExistListener` property. The helper should work against the current loading view, observer, socket listener and player dialog APIs. Its behaviour must stay the same: loading hides when a reply arrives, errors are toasted, a missing body means an empty list, and kicking a player removes their row.

Right now `BtRoomOnlineHelper` shows and hides its loading view through `binding.loadingView.c()` and `a()`. From the call sites, `c()` is used when loading starts and `a()` when it ends, but the names say nothing. The user-info request passes `BaseAutoObserver<List<UserInfoMini>>`, yet its `onSuccess` receives a `BaseResponse<List<UserInfoMini>>`. The type argument should match what the callback actually gets. The 1040 request uses an inline lambda typed with a non-null `CMD_1040_Visitor`. The item click sets `selfExistListener` on `BloodTWPlayerDialog`. I am bringing each of these in line with the API it is meant to use.

The loading calls become `showLoading()` and `hideLoading()`, at the same four points as before: on setup, after the first page is set, on request failure, and in the online-list reply. The observer's type argument becomes `BaseResponse<List<UserInfoMini>>` so it agrees with `onSuccess`. On the dialog I will use `setKickOutListener`, matching how `AvalonOnlineDialog` now wires its player dialog. The body stays the same: remove the item at the captured `position` and call `notifyItemRemoved`.

For the socket reply I could keep a lambda and just make the visitor nullable. The sibling code points the other way, though. `MusicHelper`, `KTVHelperTorviNoImpl` and `AvalonOnlineDialog` now each pass a named listener class to `sendRequest`. That class forwards to a `@JvmStatic` function on the owning class's companion. I will follow the same pattern. A new `BtRoomOnlineCmdListener` takes the helper, and `requestOnlineList` passes `BtRoomOnlineCmdListener(this)`. The reply logic moves into `onOnlineListResult` in the companion, which takes the helper explicitly. The listener class itself still has to be written, and I need to confirm it calls this function with the four arguments in that order. Because the companion sits inside the helper, it can still reach `binding` and `appendOnlineUids`.

The reply handling keeps its current behaviour. The loading view is hidden first, whatever the outcome. On error, `error.errStr` is toasted. Otherwise the visitor's body is passed to `appendOnlineUids`, and a null body is treated as an empty list. The function always returns true, as the lambda did. The one real difference is that the visitor parameter is now nullable. A null visitor now takes the same path as a null body (`visitor?.body ?: ArrayList()`) instead of depending on a non-null type the listener may not guarantee. `AvalonOnlineDialog` makes the same nullability change in `handleOnlineResult`, so the two stay consistent.

Nothing else in the paging path changes. The first page still calls `setItems` and hides loading, later pages call `addItems`, and the failure callback still only hides loading. The comment about `pageIndex` not advancing on empty data still applies. The one new import is the listener class.

A test should pin down four things about `onOnlineListResult`:
- With an error, it toasts the message, hides loading, and does not append uids.
- With a null visitor, or a visitor whose body is null, it appends an empty list.
- With a populated body, it passes those uids through.
- It returns true in every case.

Separately, a test of the kick-out listener should check that it removes the clicked row from the adapter and notifies that position. I also want to confirm that the loading view shows on setup and hides after the first page.